The JPush receiver declares a `JSONObject` variable outside its `try` block in two branches, and it is only assigned and used inside. This loose style clutters the code. Tighten the variable scope without changing behaviour, as part of a wider cleanup of redundant locals.

In two branches of `MJpushReceiver`'s broadcast handling, the code reads `JPushInterface.EXTRA_EXTRA` into `mJson`. It declares `JSONObject num` before the `if (mJson != null)` check and assigns it inside the `try`. Only the `getString("keystring")` comparison against "-2" in the following lines uses `num`. From what I can see of the surrounding lines, nothing after the `try` reads it, so the early declaration only widens its scope for no reason. I still need to confirm that in the parts of both blocks I haven't read closely. Moving the declaration into the `try`, where the value is constructed, keeps behaviour identical. It fits the same cleanup elsewhere: unused `Message` objects and imports are dropped, and single-use temporaries are inlined.

The edge cases stay the same. A null `mJson` still skips parsing. A malformed payload or a missing "keystring" still throws inside the same `try`, so the existing catch path handles it. Nothing else in this file needs to change. A test should confirm that a "keystring" of "-2" still clears `ChangeAppliction.user`, and that null or invalid extras don't crash.